The chat screen still reads messages through the old chat message model, whose accessors are sender id, avatar URL and content. The app is moving to bean classes whose field names follow the server's columns: SENDER, HEAD_PIC and COMMENT. The current user is now identified by member number. The private-letter list needs to bind against those fields so that it keeps building and keeps telling the user's own messages apart from other people's.

Right now ChatAdapter imports the model ChatMessage and decides which side a message goes on by comparing getSenderId() with MuslimHomeApplication.getCurrentUserId(). It loads the avatar from getAvatarUrl() and shows getContent(). When the message is the user's own, it hides topContainer, shows bottomContainer, loads the avatar into genderIconView and puts the text in textView. Otherwise it shows topContainer and puts the avatar in avatarView and the text in nameView. The other adapters are moving to the bean Member accessors (getHeadPic, getNickName, getMemberNo and so on), and there is a bean ChatMessage with sender, receiver, comment, headPic and sendTime. So this adapter has to follow: import the bean class, call getSender(), getHeadPic() and getComment(), and compare against MuslimHomeApplication.getMemberNo(). I assume getMemberNo returns the same kind of identifier the server puts in SENDER. That still needs checking.

I'm keeping the layout logic as it is and only remapping the accessors, so the mismatched view names stay untouched. A null sender still leaves both containers' visibility unset, so a recycled row keeps whatever it last showed. Whatever fills the adapter's list must now build bean ChatMessage objects, and those callers need a look. A test should pin down that a message whose sender equals the member number lands in bottomContainer with its comment and headPic, and that any other sender lands in topContainer.